On the service profile screen, saving is blocked unless a pickup discount is entered and passes validation, even when the provider has not allowed pickup. Providers who offer no pickup cannot save. Pickup discount should be required and validated only when pickup is allowed.

The save validation in ProfileServiceFragment is an else-if chain. After the delivery discount checks, it always tests strPickupDiscount with ValidationManager.isEmptyString and then calls notValidationForPickup(). It does this whatever the state of binding.cbAllowPickup. So a provider with pickup unchecked gets "Please enter Pickup discount(%)" on tlPickupDiscount and focus moves to etpPickupDiscount, a field that is irrelevant to them. I gate both pickup branches on binding.cbAllowPickup.isChecked. When the box is unchecked, the chain falls through to the save branch. I could instead add a check inside notValidationForPickup itself. That would not cover the empty-string branch, and it would hide the condition from the reader, so I keep the guard inline on both conditions.

Whatever pickup discount text sits in the field when pickup is unchecked probably still flows into the save. That needs a look, but it is not part of this change. Tests should cover three cases. With pickup unchecked and the discount empty, saving proceeds. With pickup checked and the discount empty, the error still appears. With pickup checked and an invalid value, focus goes to etpPickupDiscount.